The navigation drawer on the main notes screen should work with the standard AndroidX and Material components that the main screen now uses. Today its item handling depends on a home-grown menu callback, reads a listener field off the navigation view, and calls drawer methods with unclear names. It also uses a custom helper to find the no-backup folder and refers to purchase-state fields that have since been renamed. Tapping a drawer entry should close an open drawer and then go to the chosen screen, and this behaviour should be testable under Robolectric.

MainDrawerHandler currently implements a custom MenuCallback and ItemSelectedListener. Its onItemSelected takes a MenuModel and does not take its own owner as the MainActivity. It casts owner to NavigationView, reads the field l from it, and returns false if that field is null. Only then does it take the owner of that registered handler as the MainActivity. It checks the drawer with drawerLayout.n() and closes it with drawerLayout.c(), and onModeChange is an empty stub. MainActivity now holds a stock ActionBarDrawerToggle and works with Material's NavigationView, so this indirection is the problem. It depends on an internal field and on method names whose meaning is unclear.

I will make the class implement NavigationView.OnNavigationItemSelectedListener and handle the tap in onNavigationItemSelected(MenuItem). The instance registered on the navigation view is the one built with the activity, so I can cast this.owner to MainActivity directly. I will use DrawerLayout.isOpen() and closeDrawers() so the meaning is plain. The item-id switch that follows stays as it is. Keeping the custom MenuCallback shape would mean going on reading NavigationView internals, which is what breaks.

One edge case matters. The same class also serves as a colour listener and a purchase-list callback, and owner holds different things depending on the constructor: SharedPreferences, or an ActivityHolder in the purchase path. Only the MainActivity-owned instance may be passed to setNavigationItemSelectedListener, otherwise the cast fails. I should check MainActivity's wiring to confirm this. The old null-listener early return disappears, which is fine because the framework only calls this method on a registered listener. Also, the no-backup folder lookup moves to ContextCompat.getNoBackupFilesDir, which covers the directory across API levels, so the custom StorageDirs helper is no longer needed here.

Other renames have to be followed in this file. The fields on Splash are now helper and self, and AppASController's flag is now isPurchased, which MainActivity's showAds already reads. The menu.* imports go away. For tests, the new Robolectric NotesListTest already draws frames so the sliding drawer actually moves. It should open the drawer, select an entry such as a settings or calendar item, and assert two things: the drawer is closed afterwards, and the expected next activity was started. Selecting nav_notes while the drawer is open should also close it without leaving the screen.